When the weather screen opens with no reply, for example offline, its fields show raw placeholder words such as "temperatureText" instead of staying blank. Users should see empty weather fields until real data arrives, and the empty gallery should show the proper "no photos" message.

The weather test currently builds in the placeholder leak. Its wait loop keeps idling while pressureText still reads the literal "pressureText", up to 60 rounds. The offline case asserts that temperatureText still says "temperatureText". Those words probably come from sample text in the layout that is shown at runtime. Once the layouts stop carrying that text, which probably means moving it to design-time only attributes (this still needs a look), the tests have to change with them. Otherwise the loop would never see the placeholder, and the offline assertion would fail.

I switch the wait condition to "text is empty". That keys on the real state, no data yet, rather than on a particular string. For the offline case I check that temperatureText, cityText and locationname all stay empty after the connection toast. Checking all three catches a placeholder that survives in any one of them. In the gallery test I also assert that tv1 in the empty view shows the no_photos string, so the fix does not blank text that should be visible.